The deposit screen still uses the old resource and database-call names, while the rest of the project is moving to a consistent naming scheme. Its tip strings, its date-switcher layout and its save call should use the new names, as the other balance screens now do. Until this is done the project does not build cleanly and the naming stays inconsistent.

DepositActivity fills its three tip views from deposit_tips1, deposit_tips2 and deposit_tips3, with the first one formatted with balance.getAccount(). The TextSwitcher factory inflates action_text_textswitcher_layout for the deposit day. onConfirm saves the deposit through DatabaseManager.execute, passing a DepositBalanceCreator and a DepositBalanceSavedCallback. The sibling activities, UpdateTotalAccountValueActivity, both currency-exchange activities and the exchange edit screens, are moving to per-screen resource names such as update_total_account_value_tips_1 and currency_exchange_tips_1. They are also switching from DatabaseManager.execute (and in one place query) to DatabaseManager.loadEntities. The deposit screen has to follow, or it will reference names that probably no longer exist.

I keep each change a plain rename. The tips become deposit_tips_1 to deposit_tips_3, still passing the account into the first. The switcher inflates a deposit-specific deposit_date layout rather than a shared generic one. onConfirm calls loadEntities with the same arguments and callback. I need to check that these strings and the layout exist under the new names in every locale, and that deposit_date keeps the TextView shape the switcher expects. I also need to confirm that loadEntities performs the write the same way execute did, since the name suggests a read. A test should check that confirming a deposit still stores a Balance with the entered amount, currency and the selected day.